The spin-and-win screen's code is harder to read than it should be. The reward method takes a multiplier parameter named `why`, and its doc comment repeats that name, so a reader cannot tell what the argument means without tracing callers. The spin click handler also copies values into throwaway locals (`maxSpins` from `spincnt`, and a boolean for the "spinbtn" preference) that add nothing. I want these cleaned up so the names say what they hold, matching the slot-machine screen's tidy-up. Behaviour must stay exactly the same: same spin counting, same ad choice, same diamond totals and dialog text.

Today the click handler reads `last_spin_date` and `spin_count`, resets the count on a new day, and then works with `maxSpins`, which is just a copy of `spincnt`. Nothing reassigns it between the copy and its uses, so it only adds an alias. The same goes for `spinbtn`. It is read from preferences with a default of true and used once, straight after, to choose the rewarded-ad path. `RewardDiamonds(int why, String text)` maps a prize label to an amount and adds amount times `why` to "diam". The javadoc says "amount * why", which explains nothing.

I'll use `spincnt` directly in the `updateSpinStatus` calls and in the `used < spincnt` check, and inline the preference read into the `if`. I'll rename `why` to `multiplier`, both in the signature and in the dialog message and the `putInt` expression, and rewrite the comment to match. I considered keeping a local with a clearer name instead of `maxSpins`, but `spincnt` is already the field everything else reads, so a second name only invites drift. The slot-machine screen gets the same treatment (its `why`/`how` become `multiplier`/`amount`), so the two reward methods read alike.

A Java parameter rename does not affect callers, which pass arguments by position, so no call site needs touching. The prefs keys, the order of the count and apply before the ad, and the unmatched-label-adds-0 behaviour all stay as they are. A test should pin that behaviour down. With a given `spincnt` and stored count, the status text and the stored `spin_count` after a click should be unchanged. `RewardDiamonds(2, "799💎")` should still add 1598 and show "You got 1598 diamonds!". An unknown label should still add nothing.